The alert-type classes are full of explicit casts that are no longer needed now that the data holders and collections they read from are generically typed. In EMATVPNSAStatus, the column values, array elements and cached alert data are still cast to String or Hashtable even though the compiler already knows their types. These casts clutter the code and produce redundant-cast warnings, and they hide the real typing. The goal is to remove the unnecessary casts across this class and its sibling alert types without changing any runtime behaviour.

In EMATVPNSAStatus, several places cast values they read from typed sources. One adds an element of pastrQueryValues to vecAlertParams wrapped in a (String) cast. Others cast getColumnValue results from AlertContentInfoData and AlertInfoData to String before assigning them to strLastFetchedValue and strQueryParam, or before passing them to getThreshold and getAlertType. Two more cast the result of EventMgmtDataManager.getAlertData to Hashtable, including the second lookup inside the synchronized block on m_objGADLock. Judging by the sibling classes, the data holders' getColumnValue probably returns String now. EMATStaticAlertTypes already assigns acid.getColumnValue(...) straight to a String with no cast. So these casts are only leftovers from before generics were added.

I remove the casts where the declared type already matches. The same cleanup goes through EMATUnitWANStatus, EMATStaticAlertTypes, EMATOffCapStatus and EMATDatabaseInfo, where getColumnValue results, Enumeration and Iterator values and typed Hashtable gets no longer need casting. Before I drop each cast I still need to confirm the declared types. pastrQueryValues must be a String array, which its name suggests, and getAlertData must be declared to return Hashtable or a subtype. If getAlertData returns Object, the Hashtable cast has to stay. I will not widen any declarations just to make a cast disappear. Any cast on a raw Iterator such as objIt.next() stays, because that iterator is untyped here.

The behaviour should not change at all. A cast to the type the compiler already knows does nothing at runtime, so the double-checked cache lookup under m_objGADLock and the null checks on strLastFetchedValue work exactly as before. The one thing to watch is overload resolution. If getThreshold or getAlertType had an Object overload next to a String one, removing a cast could change which method is called. With a String argument, though, the String overload is still chosen, so it should be fine, but I will check those signatures.

Since nothing functional changes, the real test is that the project compiles with no new errors and fewer redundant-cast warnings. The existing alert-evaluation tests should pass unchanged, especially the ones where threshold lookup and the alert-data cache feed into alert generation.